In SendHandler's final step (message 3), the scroll view is made visible by passing a raw 0 to setVisibility, with a comment explaining that 0 means visible. The call should read as plainly visible without that explanation, so the intent is clear and the code is easier to maintain.

When SendHandler gets msg.what == 3, it calls outer.initViews(), shows outer.scrollView, dismisses the LoadingDialog, and then fills the text views from the first entry in outer.items. The visibility call passes the literal 0. Only the comment says that 0 is View.VISIBLE, so a reader has to trust it or look the value up. The framework constant says the same thing and carries the meaning itself, which makes the comment unnecessary.

I will replace the literal with View.VISIBLE, add the android.view.View import, and drop the comment. The value passed stays the same, so behaviour does not change. The calls before and after stay in the same order, and so does the reliance on items.get(0). Nothing else needs to change, and a test only needs to confirm that the scroll view is still visible after message 3.